The UI code that shows and hides views passes bare integers to setVisibility: 0 for shown and 8 for hidden. This affects the chat message adapter and several state collectors in the strategy, feedback, knowledge and order screens. A reader has to remember which number means what, and some places carry comments like "8 is GONE" just to explain it. The visibility calls should state their intent by name so the code is easier to review and harder to get wrong. What each screen shows or hides must not change at all.

In the message adapter's bind method, every branch toggles visibility with raw ints. The top of the bind resets bubbleUser, bubbleAI and layoutReceipt with 8 and tvAI with 0, because holders are recycled. After that, the type switch turns on bubbleAI or bubbleUser with 0, panelAction, rvImages and btnRevoke are each set with 0 or 8 depending on the message, and btnArchive and tvRcPer100 are set with 8. The receipt branch flips layoutReceipt to 0 and tvAI to 8 before it widens the bubble. All of this is correct, but it can only be checked by recalling Android's numeric constants.

The cause is just readability. These values are View.VISIBLE and View.GONE, and the framework names them for that reason. A typo such as 4 (INVISIBLE) in place of 8 would look almost the same in review and would quietly change layout, because the view would still take space. The receipt card branch matters most here. It depends on the next bind's reset undoing GONE on tvAI and VISIBLE on layoutReceipt, and with names that pairing reads directly.

I want the framework constants themselves, not local aliases or a helper like setShown(view, boolean). A helper would hide whether "hidden" means GONE or INVISIBLE, and that choice matters for the bubble layout. It would also add an indirection that every caller has to look up. View.VISIBLE and View.GONE are what any Android reader expects, and they compile to the same values, so behaviour stays byte for byte the same. I am keeping the scope to visibility. The hard-coded text colours such as -19129 and -10589316 stay as they are, because converting them is a separate change with its own risk of mistakes.

Other files need the same treatment so the codebase is consistent: StrategyUiStateCollector, FeedbackDetailEmitter, FeedbackHistoryEmitter, AskStateCollector, HideContentAnimatorListener, OrderListAdapter's empty-state button and OrderRevokeSheet's error note. Several of these need an android.view.View import. Comments that existed only to translate numbers, like "8 is GONE" in FeedbackDetailEmitter and "8 is View.GONE" in OrderRevokeSheet, should lose that parenthetical. The rest of those comments still describes the logic. For the adapter, I need to check that View is already imported. It probably is, since the adapter works with item views, but the compiler will tell me.

The main edge case is making sure each 0 becomes VISIBLE and each 8 becomes GONE, with nothing mixed up. This matters in the revoke block, where both the "already revoked this day" branch and the normal branch set btnRevoke to VISIBLE. It also matters in the USER_TEXT path, where tvUser becomes VISIBLE. Some branches set the same value on both sides, such as btnArchive in the final message type. I am translating them literally and not changing their logic in this pass. HideContentAnimatorListener also resets height to -2 (WRAP_CONTENT). That belongs to layout params, not visibility, so I leave it.

Since there is no intended behaviour change, a test should pin down outcomes across recycling. Bind a receipt message and then an ordinary AI message on the same holder, and assert that layoutReceipt is GONE, tvAI is VISIBLE and bubbleUser is GONE. Bind a user message with images and one without, and assert that rvImages goes VISIBLE and then GONE. For the collectors, an empty suggestions list should leave tvSuggestions GONE. An empty feedback history should show llEmpty and hide rvFeedbacks.